The thumbnail load callbacks throughout the app implement an interface called com.a.a.m, with methods named a() and b(). These names give no hint of which is success and which is failure, so every reader has to lean on comments to tell them apart. The callbacks should target Picasso's load-callback interface directly, with clearly named success and error methods.

DoubleFrameLoadCallback, like the other grid and preview callbacks, implements com.a.a.m. Its a() enables the image, sets the dialog_bg background and hides the warning. Its b() disables the image and makes the warning visible. Nothing in those names says which one runs on success. The header comment has to explain it, and several of the other callbacks rely on comments the same way. Picasso's own Callback interface has exactly this two-method success/error shape, so I'll implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError(). I'll also update the header comment to use the new names. An adapter class would keep the opaque interface alive, so I'm not taking that route.

The method bodies, the captured holder and position, and which method does what all stay the same. Only the interface and the names change. Every other implementer has to switch in the same pass, including LoadCallbacks, the numbered ImageLoadCallbacks, PreviewImageCallback and PageNavUpdater. If one is missed, the build breaks or a callback type no longer matches what Picasso's into() expects, so the call sites still need a look. A test should confirm that a successful load enables the cell and a failed one shows the warning.